Every test that needs the signed-in home screen has to pass the test server to `Trainee.home`. Every test that reads the next started intent has to go through `Trainee.next`, even though both are really part of the shared test base. Tests should get the home screen without handing over the server, and reach the next-started-intent helper directly as a base-class call.

Today each test calls `Trainee.home(server)`, and many then call `Trainee.next(activity)` to peek at the intent an activity just started. The `server` field already lives on `AppTest`, since tests read `server.getPort()`. Passing it into `Trainee.home` repeats state the base class owns. `next` is a generic Robolectric helper, not a trainee action, so it belongs beside `settle`, `waitFor` and `open` on `AppTest`. My plan is to drop the server parameter from `home` and have it reach the running server itself. I also move `next` into `AppTest` so subclasses call it unqualified.

Every caller has to move in step: DailyRulesTest, ReportVideoUrlsJobTest, HomeTabsTest, the job tests and probably others. The static `sentText` helper in ReportVideoUrlsJobTest calls `next`, so `next` has to be a static method on `AppTest`, not an instance one. I need to check how `Trainee` gets the server without the argument, probably through a static on `AppTest`. Behaviour should not change. The existing assertions, such as `assertNull` on `next` when no screen opens, keep checking the same thing, so the suite passing as before is the test.